The window state history keeps its saved mapping states in a raw, untyped stack. Every pop needs a cast, and the compiler emits unchecked-type warnings. Clean this up so the history is type-checked and warning-free, as part of a wider tidy-up of compiler warnings across the code base. Behaviour must stay exactly the same.

Right now `WindowStateHistory` declares `states` as a raw `Stack` and builds it with `new Stack()`, then calls `setSize(25)`. In `restore()`, each `states.pop()` gets cast to `MappingState`. The raw type gives unchecked warnings, and nothing stops a wrong kind of object going in. `restore()` also tests `enabled == true`, which just restates the boolean. I parameterize the field and the constructor call as `Stack<MappingState>`, drop the cast on pop, and simplify the check to `enabled`. This matches the other warning cleanups going on: `Boolean.valueOf`, removed redundant returns, and dropping `new String`.

The push side probably puts `MappingState` objects in already, but I still need to confirm that every `states.push` or `add` call compiles against the typed stack. The `setSize(25)` call stays. It still pads the stack with nulls, and a typed stack allows that just as the raw one did. The `MappingState` class itself needs no change. No behaviour should move, so a test only needs to confirm that save-then-restore still pops the expected state and that a disabled history does not restore.